The transfer details graph for one activity still types its repository slot as the old TransferRepository. The provider that fills that slot now yields app.transfer.api.TransferApi, so the component no longer lines up with it. The graph must build again with the same wiring.

Right now DaggerUserActivityComponent imports app.transfer.TransferRepository and declares repositoryProvider as Provider<TransferRepository>. LocalRepoFactory now implements Factory<TransferApi> for app.transfer.api.TransferApi, and provideLocalRepo returns that type too. That is probably what fills this slot, so the field type no longer matches what gets assigned to it. I'll retype the field to the new interface and drop the stale import.

The file already uses the simple name TransferApi for interceptorProvider. That is likely a different type, probably the app.transfer.network one used elsewhere in the transfer code. Importing the new TransferApi would clash, so I'll write it fully qualified as app.transfer.api.TransferApi rather than rename either type. I'll keep the field name repositoryProvider so initialize and its readers stay put. Whatever consumes repositoryProvider, likely the use case factories built in initialize, still needs a look to confirm they accept the new type. A test should check two things: the component compiles, and resolving repositoryProvider returns a non-null app.transfer.api.TransferApi built from the remote data source.